Some names in MainActivity say the wrong thing. The method that builds the AdMob interstitial is called as if it showed the ad, yet it neither loads nor shows it, and its own doc comment has to warn readers "despite its name". The virtualizer tab's click listener is a lowercase class called `virtualizer`, unlike its sibling tab listeners. The same misleading ad-builder name also sits in the song list adapter. I want names that match what the code does, so readers and callers are not misled. Behaviour stays the same.

Today `showAdmobFullAd` in MainActivity creates a `com.google.android.gms.ads.InterstitialAd`, sets the ad unit id from `R.string.interstitial_full_screen` and attaches an `AdListener` that reloads on close. Nothing more. onCreate assigns the result to `mInterstitialAdMob` and then calls `loadAdmobAd`, which dereferences that field. The name promises a show, so a reader could easily drop the load call or call it where showing is meant. The doc comment exists mainly to correct the name. Renaming the method to `buildAdmobInterstitial` fixes the cause, and the comment can then just describe what the method does. I will keep the note that it neither loads nor shows the ad and that the caller must call `loadAdmobAd` afterwards.

The inner class `virtualizer` is the odd one among `VolumeTabClickListener`, `VisualizerTabClickListener` and `EqualizerTabClickListener`. Renaming it `VirtualizerTabClickListener` matches that pattern, and its one use in the `rlVirtualizer.setOnClickListener` call has to change with it. I am not touching its `onClick` body or its `Constant.canClickMenu` check.

SongListAdapterRcv has its own private method with the same wrong name and the same build-only body. I will rename it in the same pass and update its call in `onCreateViewHolder`, so the two stay consistent. While doing this kind of cleanup I am also fixing names in VirtualizerFragment. The layout id `R.id.bb_visualizerview` stays as it is, so no XML changes. Nothing should behave differently. A compile plus a quick run that opens the virtualizer tab and triggers the interstitial load should confirm it. Any leftover reference to an old name will show up as a build error.